In the Tokio zeroing profile screen, the distance field clears when tapped. If the user then leaves it without typing anything, the field resets to "0.0" and that zero is committed as the distance. The previous value should come back instead, so an accidental tap does not wipe the setting.

In the `else` branch of `onFocusChange`, which serves `CPTokioZeroingProfileFragment`, gaining focus calls `editText.setText("")` so typing starts from blank. Losing focus with empty text writes "0.0". The code then passes the text to `viewModel.onDistanceChanged`, clears focus and hides the keyboard. Because the field is wiped on focus, the old value is gone by the time focus leaves. Tapping in and out therefore turns any distance into zero. The fix is to keep the text in a private `textBeforeFocus` field on the listener just before clearing it, and to restore that on blur when the field is empty. If the saved text is itself empty, the code still falls back to "0.0". Each listener is built for one `EditText`, so one field per instance is enough.

Edge cases are a field that is empty before focus, which should still end as "0.0", and a user who types a new value, which should win over the saved text. The other index branches stay as they are. A test should focus a field holding a value such as "25.0", blur it without input, and check that the text is "25.0" and that `onDistanceChanged` gets "25.0". A second case should start from an empty field and check that the result is "0.0".